The test helper that walks the phone back to the main menu only gets through the start-up screens. If a test leaves a game running, the helper cannot leave the pause menu. New-game and save/continue tests need every test to start from the main menu, whatever state the previous test left behind.

Today Phone.toMainMenu calls start() and then loops up to 40 times until the top screen is 1 and GameCanvas.stateDepth is 1. It sleeps on screens 0 and 65, presses FIRE on 42 and 74, and presses RIGHT_SOFT on anything else. When a test ends in the town, RIGHT_SOFT opens the pause menu (27). From there, RIGHT_SOFT probably does not lead out. The path that does is picking entry 8, "main menu", and then answering the Yes/No question (58) with UP and FIRE. So I am adding two branches: on 27, choose(8); on 58, press UP and then FIRE. This is the same sequence the save test performs by hand. I am teaching the loop these screens rather than adding a separate leave-game helper, so that any test can call toMainMenu without knowing where the last one stopped.

Screen 58 also appears as the overwrite question after New game when a save exists. The new branch answers it the same way, with UP and then Yes. The doc comment needs to describe the wider job. A test should pin down that, from the town, toMainMenu reaches screen 1 at depth 1, and that a save exists afterwards.